The pending tasks screen for employees misbehaves in two ways. When the server answers without success, nothing is shown, so the user gets no feedback. Also, after the view is torn down, the screen keeps reacting to local broadcasts. Failures should show the server's message, and broadcasts should stop once the view is gone.

In PendingEmpFragment, the response handler checks a success condition. When it passes, it fills the list and calls ShowData(). When it fails, there is no branch, so the response is dropped silently. ShowError is only reached from the catch block, and that uses the generic network-not-available string. I want an else branch that calls ShowError(message). I am assuming `message` is already parsed from the response at that point, which is probably the case since it is in scope. Showing the server's own message is more useful than reusing the network string, which would mislead the user.

The fragment registers myBroadcastReceiver with LocalBroadcastManager, probably in onCreateView. Nothing unregisters it, so after the view is destroyed the receiver can still fire and touch views that no longer exist. Unregistering it in onDestroyView, before calling super, matches where it is registered. A test should check that a failed response shows the error, and that no receiver callback runs after the view is destroyed.